The payment tests start the resident host activity and then look straight for the payments screen's views, such as the amount due and the "Make a payment" button. They do this without going through the bottom menu a resident would actually tap. Tests should reach payments the way a resident does, so they exercise the real navigation and do not depend on payments being the default screen.

Today PaymentFragmentTest and SpecifyAmountActivityTest each build ResidentHostActivity with Robolectric and then look up tvPrice, paymentInfoText or btnMakePayment on it. That only works if the payments fragment happens to be on screen at startup. The host is a fragment container with a bottom menu and one back stack per entry, so payments is probably just one entry among several. I want one shared step in RentTestApp that both tests call, instead of repeating setup code in each test. The step builds and sets up the host, walks the children of R.id.bottomMenu, and clicks the one whose text matches R.string.payments_title, the way a resident taps it. Then it idles the main looper so the fragment transaction runs before the caller searches for views.

The step casts every menu child to TextView. I still need to check that the bottom menu really is a flat row of text entries. Matching on the string resource rather than a position keeps it working if the order changes. If no entry matches, nothing is clicked, and unless payments is already on screen the callers' findViewById calls return null and their waitUntil checks throw a NullPointerException rather than time out. The tests should pin down that the amount and payment sources appear after navigating.